When the notification history screen's binding is inflated with attachToParent set, the inflated root is handed straight to bind(), and the root returned in that case may be the parent rather than the layout. The binding should always wrap the layout's own root view and still attach it to the parent when asked.

Today ActivityNotificationHistoryBinding.inflate passes attachToParent straight to LayoutInflater.inflate and feeds the result into bind. When attachToParent is true and a parent is given, LayoutInflater returns the parent, not the inflated layout root, so bind receives the wrong view. Its child lookups and its root reference then point at the parent's hierarchy, and the binding probably fails or binds the wrong views. The false case works because the layout root comes back directly.

The fix is to always inflate with false, so the layout root is what I get back, then call parent?.addView(root) myself when attachToParent is true, and bind that root. The null-parent case needs no attach; with the safe call it is simply skipped. Since bind is still called on the inflated layout root, the view lookups inside it need no change. A test should inflate into a FrameLayout with attachToParent true and check that the binding's root is the layout root, not the parent, and that the parent now contains it. The default false path should still return an unattached root.